The review step of ticket checkout has no tests for its promo code and gift card form. A customer can type a promo code or a gift card number at the review and confirm it from the keyboard. Nothing checks that the server really validates codes, that a bad code shows a clear error, that a good one lowers the price, or that a gift card's balance is spent before the card and appears on the receipt. The tests need to be able to open the review for a particular film, because some promotions apply only to certain productions.

Today openReview takes only the step that chooses tickets, and it always builds the activity from api.firstShowtime(). That showtime is whichever comes first at the server's first theatre. This is fine for the existing price tests, but a promo code like FAMILY20 applies only to one film's tickets. If the first showtime belongs to another production, the code would be rejected and the test would check the wrong thing. So the review has to be reachable for a chosen production.

I'll give openReview an explicit CheckoutDataBundle showtime parameter. The no-argument form keeps passing api.firstShowtime(), and aSecondTicketOfAnotherTypeIsPricedAsThatType passes it explicitly too. On the server helper, firstShowtime becomes a call to a new showtimeOf(productionId). That method filters the loaded showtimes by production id, and a null id means "any". This is better than adding a second near-copy of the bundling code, because the pairing with the search's Production and the rest of the bundle stay in one place. One edge case: findFirst().get() throws if no showtime of that film exists. In a test that is the right result, since it fails loudly rather than silently pricing another film. I'm assuming "p2" is the family film at the test server's theatre; that still needs a check against the fixture data.

For entering a code I want a small helper that acts as a user would. If the promoGiftCardForm isn't inflated yet, it clicks promoCode and waits for the form. Then it sets the text of giftCardNumberPromoCode and fires onEditorAction with IME_ACTION_DONE, the way the keyboard's Done does. The helper checks for the form first so it can be called twice in one test: the second code is typed into the form that is already open, without toggling it shut. It returns the field in case a test wants it.

The promo test signs up, opens the review for p2 with one ticket, and enters NOPE12. It waits for promoCodeError to become visible and pins the exact message "The code NOPE12 is not valid". Then it enters FAMILY20, waits for promoCodeSuccessContainer, and asserts the balance due is 10.80: the ticket after 20% off is 10.00, plus 8% tax. Waiting on visibility through CheckoutServer.await, and not asserting right away, matters because validation is a server round trip.

The gift card test needs a real card number. One customer buys gc25 through api.server.buy, and I read the cardId from the wallet's gift-cards endpoint. Then a second customer signs up and opens the default review. After the number is entered, the giftCardPin field must be shown, so I assert isShown before typing 1234 and pressing Done. The card holds 25.00 against a 13.50 order, so I wait for orderSummary.isPaidInFull(). The receipt text, gathered with SignedInServer.texts, should contain the card number's tail from index 15 onward, followed by a line "-$13.50". That assumes the receipt masks the number to its last digits and that the number has more than 15 characters; I'll confirm both against the receipt layout.

The new tests need EditText and EditorInfo imported. Other files change alongside this one and still need a look, in particular the server fake's handling of promo validation and gift card PINs.